The sink control service still imports its cast types and helpers from packages with unclear short names, and it types the device handle it looks up for pause, play and disconnect as a key-navigation listener, which says nothing about what the object is. Its pause and play paths also log through an unclear helper call instead of the sink's own logger. I want the service to build against the cast kit's packages and the hisight helpers, to hold looked-up handles under a proper device type, and to write ordinary sink log lines. Behaviour for callers must not change.

Today the service pulls AuthMode, ConfigParams, DiscoverConfig, DeviceRequest, ITaskBinder, SinkSettings and TaskCallback from j4, the context holder, SinkLog and SinkMessenger from m4, and DeviceStore from k4. In pause, disconnect and play it calls deviceStore.findDevice with the request id, stores the result as a KeyNavigationListener, and passes it to sinkManager along with Binder.getCallingPid(). The type name has nothing to do with a device, so a reader can't tell what findDevice returns or what the manager expects. The names j4, m4 and k4 are just as unclear. I'm moving these imports to castkit for the cast types and to com.huawei.hisight.hisight, where SinkManager already lives, for the helpers. The handle becomes castkit.Device.

The pause and play entry logs go through com.umeng.commonsdk.b_2.c wrapped around android.support.v4.media.c_2.a("pause ") or "play ". What these do is unclear. They probably join the prefix with deviceRequest.deviceName and log it under TAG. Rather than keep a dependency whose meaning I can't confirm, I'll call SinkLog.i(TAG, "pause " + deviceRequest.deviceName), and the same for play. SinkLog.i is already used in this class for "pause device is empty." Both calls sit after the checks that log "pause error." or "play error." and return false, so they run only when those checks pass. If deviceName is null, string concatenation just writes "null" and does not throw.

The control flow stays as it is. An empty id still returns false before any lookup. An id the store doesn't know still returns false without reaching the manager. A known id still goes to sinkManager with the calling pid. The only difference is the declared type. That only compiles if DeviceStore.findDevice returns castkit.Device and SinkManager's pause, play and disconnect accept it. Those classes, the binder interface, and any other file still importing from j4, m4 or k4 need a look so that everything uses the same type. Otherwise the build breaks or two incompatible handle types end up side by side.

A test should pin down the unchanged outcomes for each of pause, play and disconnect. An empty id returns false. An unknown id returns false and the manager is never called. A known id forwards the store's Device and the calling pid, and returns the manager's result. For pause and play it should also check that an info line starting with "pause " or "play " followed by the device name is logged, including when the name is null.